Layout sizes are written as bare numbers in several places, such as the 1080 by 510 crop aspect and card button sizes. Because the same values are repeated in several classes, they can drift apart and are hard to adjust. Each size should be defined once, under a meaningful name, so every screen shares it.

In SettingsFragment, the crop launcher computes aspectX and aspectY by passing the literals 1080.0F and 510.0F through resManager.calcValueInt, then hands them to Crop.of(...).withAspect. CardFragment builds the same crop aspect from the same pair of literals. If one copy changes, the two crop flows diverge quietly. The card buttons, the profile height of 400 (used both in CardFragment and in CardViewAdapter), and the About screen dimensions have the same problem. My plan is to keep one set of named size constants in starlib's SizeDef, grouped by screen, with a Crop group that both fragments read. Moving only the numbers keeps every call going through calcValueInt or calcTextSize, so display scaling works as before.

The values must stay exactly as they are, and ASPECT_X and ASPECT_Y should stay float-compatible with the current calls. A test should check that the crop aspect passed to withAspect is unchanged for a given display scale, and that both fragments produce the same aspect. I still need to look for other leftover literal sizes.